The hand-maintained XMLBeans interfaces, NotifyCatalogDocument among them, resolve their SchemaType through handles that no longer match the compiled type system resource. Class initialization fails as a result. Each interface needs to resolve its type from the current schema build again so the bindings load.

Today NotifyCatalogDocument's static type field asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "notifycatalogd804doctype". The comments on the sibling interfaces say these strings have to match the compiled schema resources, or class initialization fails. The schema has probably been recompiled. The system name is unchanged, but the per-type handles now carry different hash suffixes, so the old handle no longer resolves. The fix is to point the handle at the current one, "notifycatalog4417doctype", and keep the system name and the cast as they are. The handles look opaque, so I copy the suffix exactly and do not derive it.

Every other interface bound to the same system has to move at the same time: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and the rest. If one is left stale, that class fails on first use. A test should touch each interface's type field and check that it is non-null and names the expected document element or schema type.